The profile edit screen no longer builds against the current screen base class and the request, picker, registry and profile model APIs it relies on. The other migrated screens, such as the PDF viewer and the career detail screen, already use the newer conventions. This screen needs to be brought in line so the app compiles again. Its behaviour must not change: loading the user with a retry dialog, picking an image from camera or gallery, the camera permission flow, LinkedIn validation, saving and uploading, and going back when nothing changed should all work as they do today.

Today the screen is written in a fragment-like style. It calls `requireContext()` and `requireActivity()` everywhere and reaches the navigator through `navigator()`. It supplies its view by overriding `screenView()` and wires up its callbacks in `onViewCreated()`. It toggles the spinner with `formView.setLoading(...)`. The requests it builds take `callback`/`errorCallback`, and `UserRequest` is also given `forceRefresh = true`. It notifies listeners through `ListenerRegistry.listeners()`. It also reads the profile through names like `isShowBirthday`, `isAddressShown` and `birthdayEpochSeconds`. None of that matches the current APIs. The PDF viewer and career detail screens are going through the same migration: `createView(): View`, `onShow()`, `setVisibility2(...)` in init, a `context` property, `navigator?.goBack()`, `isLoading` as a property, and `onSuccess`/`onFailure` on requests.

The cleanest fix is to port this screen onto those same conventions rather than add compatibility wrappers in the base class. A shim would keep two styles alive, and the sibling screens are moving anyway. So the lazy `formView` uses `context`, `createView()` returns `formView` typed as `View`, and all the setup moves into `onShow()`. Every `requireContext()` becomes `context`, and every other `requireActivity()` becomes `activity`. The picker check becomes `imagePicker.isCameraAvailable(context)`.

A few spots are more than a rename and need care. First, `UserRequest` now takes `isSelf = true` in place of `forceRefresh = true`. I still need to confirm that this loads the signed-in user fresh rather than from a cache, because the error dialog's retry depends on a real reload. Second, the permission request moves from the static helper to `activity.requestPermissions(...)`. I probably need to check that the base class still routes the result into this screen's `onRequestPermissionsResult`. Otherwise a grant would never reach `openCamera()` again. Third, `launchCamera` now wants an `AppCompatActivity`, so I cast `activity`. That cast fails at runtime if the host activity is not an `AppCompatActivity`, which is worth checking.

The model rename in `fillForm` is where a silent mistake is easiest. The show flags map across one-to-one, for example `isShowStudy` to `showStudy` and `isPhoneShown` to `showPhone`. The birthday meanings shift, though. The text field now takes `displayBirthday`, and `epochToOffsetDateTime` now takes `birthday`, which must be the epoch value. If those two were swapped, the code might still compile and show wrong data, depending on the types. `ListenerRegistry.listeners` becomes a property access, and the unchecked cast to a `(List<MemberProfile>) -> Unit` handler stays as it is.

The rest of the file should keep its logic. That covers the cancel-before-restart pattern for `userRequest`, `submitRequest` and `uploadRequest`. It covers the coroutine copy that clears `isLoading` on Main in `finally`. It covers the `formChanged` branching between submit, upload and going back, and the rationale dialog choosing between asking again and opening settings. Only the imports need adding: `View` and `AppCompatActivity`. Other callers of the removed names elsewhere in the project are handled alongside this.

A test should pin down the `fillForm` mapping, especially the two birthday fields and each show flag. It should check that `onChangeImageClicked` opens the bottom sheet when `isCameraAvailable` is true and goes straight to the gallery when it is false. It should check that `isLoading` goes back to false on both success and failure of every request. It should check that the save and cancel paths call `navigator?.goBack()`. It should also cover the permission flow end to end: a denied request shows the rationale, and a granted one reaches `launchCamera`.